The conversation list's item model stores values in fields whose names don't match what they hold. The user's guid sits in `title`, the account in `avatarUrl`, the avatar in `senderName`, the display name in `senderId`, and the VIP level in `sentStatus`. That makes the list adapter and its callers hard to read and easy to break. The fields should be named for what they actually contain, with behaviour unchanged.

Today the adapter's rename handler walks the conversations and compares the target with `talk.title`. On the first match it writes the new name into `talk.senderId`, notifies that item, and stops. The delete/avatar click passes `title` to `onAvatarClick`. That only works because `MessageViewModel` fills `title` with `userInfo.guid` and `senderId` with the display name. Any reader would assume otherwise. Renaming the bean fields to `userId`, `account`, `showName`, `avatarUrl` and `vipLevel` fixes the meaning at the source. Adding accessor aliases over the old names would keep the confusion alive.

Every reader and writer has to move in step. That covers this adapter, the fragment's routing extras, the view model's population code (including the recall label and the system entry), and the generated item binding. The binding's local variable names, such as `messageTitle` reading `avatarUrl`, remain unclear and probably need a look. A test should pin down two things. First, a rename event updates `showName` only on the first conversation whose `userId` matches. Second, the avatar click reports `userId`.